The bottom-sheet dialog test in DialogHelpersTest is fragile. It reaches the sheet through the parent of the content view and drives accessibility through ViewCompat. It also closes the sheet by setting the behavior's state to hidden and idling the looper for two seconds, so it depends on the dialog's internal layout, the installed delegate and animation timing under Robolectric. The test should check the same rules directly and deterministically: dismiss is offered and works only while cancelable, collapsing leaves the dialog open, and hiding closes it.

Right now the test sets a TextView as the dialog's content and treats its parent as the sheet. It then calls ViewCompat.onInitializeAccessibilityNodeInfo and ViewCompat.performAccessibilityAction on that parent. That only reaches our logic if the dialog has attached its accessibility delegate to exactly that view, so the test is really checking how the dialog builds its view tree. The closing step has the same problem. It calls dialog.behavior.setState(5) and waits two seconds of looper time, which leans on the behavior's settle animation and layout under Robolectric instead of our own state callback.

I want the test to exercise the units that carry the rules. I'll build a BottomSheetAccessibilityDelegate for the dialog and call its onInitializeAccessibilityNodeInfo and performAccessibilityAction against a plain TextView standing in as the host. I still need to confirm that its constructor takes the dialog and that it reads cancelability from the dialog at call time. For closing, I'll call BottomSheetStateCallback.onStateChanged with 5, matching the existing call with 4, and drop the timed idle. Only the ShadowLooper.idleMainLooper() after show() stays. The ViewCompat import is then unused and goes.

The assertions must still cover these cases. When not cancelable, the node is not dismissable, ACTION_DISMISS returns false and the dialog stays showing. After setCancelable(true), the same action returns true and the dialog closes. After showing again, state 4 keeps the dialog open and state 5 closes it. The trade-off is that the wiring between the dialog and its delegate is no longer checked here, so that may need a separate check.